The references screen reads two intent extras into variables with misleading names. The one holding the description folder is called "refferenceFileName", and the actual reference file is "refferenceFile". Readers confuse which value builds the folder and which builds the file in the loaded asset URL. The names should match what each value holds, and the screen should behave exactly as it does now.

Today ConditionDetailsReferenceActivity pulls "id_DescriptionFile" into refferenceFileName and "id_ReferenceFile" into refferenceFile. It then loads the WebView from the Genetic_Conditions asset folder, using the first as the subfolder and the second plus ".htm" as the page. The comment above the call already explains that the folder comes from the description and the file from the reference. The variable names point the other way, and "refference" is misspelled besides. That mismatch is the whole problem.

I'll rename the locals to descriptionFileName and referenceFileName and keep the URL concatenation order as it is, so the same path gets built. The intent extra keys stay unchanged, because the sending activity probably depends on those strings. This fits the wider naming cleanup going on elsewhere (FileDownloader, DownloadAsync). There is no behaviour to test beyond checking that description "X" with reference "R" still resolves to X/R.htm.